When the passcode salt is first created, a passcode that was stored in plain before salting existed is rehashed in a separate save from the salt. If the app stops between the two saves, the salt exists but the passcode stays in plain form. It then never gets hashed, and the user's correct passcode is probably rejected from then on. The salt and the hashed passcode should always be saved together.

Right now `hashPasscode` creates a salt when "password_salt" is missing, commits it at once, and then reads "password". If that value is not empty, it calls itself recursively. The inner call sees the new salt, hashes the plain value, and a second `commit` stores it. Between those two commits the stored state is half migrated. Once the salt exists, the migration branch never runs again, so a leftover plain passcode is never converted. I want both values to go through one `Editor` and one `commit`. That means I need the hash before the salt is committed, so I am moving the PBKDF2 work into a private `hash(pass, salt)` that takes the salt as an argument. That also removes the recursion.

An empty plain value should still store only the salt. The public signature stays the same, so callers such as `ActivityPassCodeChange` keep working. I am also rewording the `isPasscode` comment: it probably calls `hashPasscode` before reading "password", and that order matters for the migration. A test should start from a plain passcode with no salt and check two things: after one call, both keys are stored with the hashed value, and `isPasscode` accepts the original digits. A later call must not hash the stored value a second time.